When many games run in one test JVM, each game's dice carry on from the game before. That makes outcomes depend on test order, which is flaky. Each test game should start with clean engine statics and the same dice every run. The standalone play command starts in its own JVM and should be left as it is.

Today the private GameDriver constructor always calls EngineState.reset() and then clears GameMain.gv, GameView.offg and GameView.isRun. It never touches GameMain.rnd. So within one test JVM, the random stream carries over from one game to the next. A test that passes alone can fail after another test has used up rolls. Crits, dodges and how bandits behave all depend on those rolls. The fix is to seed GameMain.rnd with a fixed Random(7) alongside the reset.

GameHost.play also goes through start(). It runs in a JVM of its own, so I don't want it reset or given fixed dice. Rather than re-seeding in every test, I'm giving the constructor a fresh flag. start() keeps resetting and seeding, and a new host() for GameHost skips both. The gv/offg/isRun clearing still runs either way. A test should pin down that two start() games replay identically. PlayTest's map-two run depends on that.